A profile field's choices reach the user field form only as bare titles keyed by code, so everything else a value carries is lost there. The form should get each value's full detail, while the values shown and the empty-choice handling stay as they are today.

Right now UserField reads each profile entry's values as a Map<String, String> and hands that pool to UserAttributeFields.resolveValues and findEmptyKey. ProfileEntry now stores UserDetail objects by code, and getValues returns Map<String, UserDetail>. It still offers getAttributes, which rebuilds the old code-to-title map. I could call getAttributes and leave UserField and its helpers alone. That would throw away the detail at exactly the point where the form wants it, so I keep the typed pool. That means importing UserDetail here and changing the local variable's type.

The two helpers then probably need to accept Map<String, UserDetail> and read titles through getTitle. I still need to check those signatures, and every other caller of getValues. Because the map is a LinkedHashMap, the order of the choices is kept. A test should check that resolveValues still yields the same code-to-title map as before. It should also check that findEmptyKey picks the same key, including when the pool has no empty choice.